Deleting an array on the simulated controller leaves things inconsistent. The deleted array's member drives get the Ready state, but a dedicated hot spare that guarded only that array stays assigned and keeps its spare role. After the remaining arrays are renumbered, their spares and logical devices still point at the old array ids, so lookups by id reach the wrong array or none. After a delete, the simulator should look the same as after clearing the configuration. The freed spare should read as a Ready unassigned drive, and the surviving arrays should keep their spares and logical devices.

Today the delete path copies the array's physical device collection and sets each drive to state 129. It does nothing about the configuration type, and it never touches the array's assigned spares. Later, ids are reassigned 0, 1, 2… in collection order through setSimulatedArrayID. Two things still refer to the array by id: spares hold it in their spared-object set, and each logical drive carries a consumer array id. Neither is updated, so they go stale after a renumber. That is the cause of both symptoms.

For the deleted array, I mark each member Unassigned as well as 129, matching what clearConfiguration leaves. Then I walk getAssignedSpares and call removeSparedObject on each. A spare is freed only if that removal succeeds and getSparedObjectsCount then reaches 0, because a spare shared with another array must stay a spare. I may need to collect the spares before removing, as I do in the renumbering loop. removeSparedObject might change what the iterator walks, and that still needs a look. For renumbering, the spare's membership probably depends on the array's id. So I collect the spares, remove the array from each, change the id, and re-add it, rather than set the id under the spare's feet. Each logical drive then gets setConsumerArrayID with the new id. Rebuilding the relations from scratch would be more invasive than patching them around the id change.

The test deletes array A and grabs its spare beforehand. It checks five things afterwards, including these three. Every logical drive of the renamed array resolves back to that array through getArray(getConsumerArrayID()). That array reports zero assigned spares. The old spare's state is 129.